The generated page classes name their constructor parameters inconsistently. In Page__BAB420__sid2 they are form, parent and no. Sibling pages use form/parent/parentIndex, fr/sup/sname/fno, or _form/_parent/_nameStr/_formID, all for the same four arguments. A reader moving between pages has to work out each time which argument is the form root, which is the parent section and what the trailing int means. I want these parameters to use one shared set of names across all page classes, so the constructors read alike and are easier to maintain. Behaviour must not change.

Page__BAB420__sid2 has two constructors. The one taking a single String delegates to the String[] constructor with a cast null name. It then wraps the name into a one-element array and sets firstAttrNo to 912 and lastAttrNo to 967. The array constructor calls super and then fills a 22-slot subNode array: six Attr entries, followed by sixteen Field__* entries. Every one of those receives the form argument plus this. The parameters are called form, parent, name and no. The sibling pages take the same four arguments, but each uses its own spelling for them.

Nothing here is a bug. The need is readability and consistency. The trailing int is called no here, parentIndex in BAB422, fno in BABM42 and _formID in BAB625. None of those names says much about what the super constructor does with it. I'm settling on formRoot, parentSection, name and sid across all the pages. formRoot makes clear that this is the owning form passed down to every Attr and Field. parentSection matches the declared type Section. sid is the name I'm using for the trailing number. I'm keeping name in place because it already describes the argument.

The obvious alternative is a lighter touch: rename only the int and leave form and parent alone. But form and parent are among the three or four spellings that currently disagree between pages. If any of them stay unchanged, the inconsistency I'm trying to remove stays too. I'm also not changing the base Page constructor or touching any call sites. Parameter names are invisible to callers, so this is a purely local rename. It leaves firstAttrNo, lastAttrNo, the attribute numbers and the comments untouched.

The main hazard is shadowing. In the String constructor, the parameter name already shadows the field name, which is why that file writes this.name. In BABM42 and BAB625 the single-name parameter is currently sname or _nameStr. Once it becomes name, the bare "name = new String[]{...}" assignment there would assign to the parameter, not the field. That would not even compile, because the types differ and the parameter is final in BAB625. So those files have to switch to this.name explicitly. In the array constructor, super(formRoot, parentSection, name, sid) still passes the parameter, which is correct. Every one of the 22 subNode lines must use formRoot. One leftover form would fail to compile now that no parameter is called form. It would only compile if a field named form exists in Page, in which case it would quietly pick up the inherited field instead. That deserves a quick check.

The other page classes need the same treatment: BAB422, BABM42, BAB625, and any further generated pages that take this constructor shape. I should make sure each keeps its own numeric range and its own subNode count. BAB625, for example, has 20 slots, not 22, and I must not let a copy-paste reconcile those differences.

For testing, behaviour should be identical. A test that constructs each page through the single-name constructor should check three things. First, name is a one-element array holding the given string. Second, firstAttrNo and lastAttrNo equal the stated range (912 and 967 here). Third, every subNode entry is non-null and refers back to the same form root. Comparing the built attribute tree before and after the rename across all pages would pin down that nothing moved.